The SDK has to build and run on older Android toolchains and devices that lack Java 8 language features and newer standard-library APIs. Right now this class reads the avatar file with an API that older Android versions don't have, and it relies on implicitly-final captures. We need it to compile at the older Java level and to keep uploading avatars the same way.

Right now `uploadHead` reads the avatar with `Files.readAllBytes(new File(path).toPath())`. `java.nio.file` and `File.toPath()` only exist on newer Android API levels, so this code fails on the older devices the SDK has to support. The related SDK code I'm moving off Java 8 syntax also uses lambdas, try-with-resources and diamond inference inside conditional expressions. I'll do the read by hand instead. A `FileInputStream` on the path gets copied in 8192-byte chunks into a `ByteArrayOutputStream`, and the input stream is closed in a `finally`, since try-with-resources is also off the table. Then the bytes get Base64-encoded with `NO_WRAP` as before. The existing catch-all still turns a missing or unreadable file into the "头像文件读取失败" event. I'm not closing the `ByteArrayOutputStream`, because closing it does nothing.

`delegate` in `login` and `context` in `uploadHead` are probably used inside anonymous callbacks further down. Without effectively-final capture they need an explicit `final`, so I'll add it. The same rewrite applies in the wallpaper unzip, the download dialog, and the account list generics. A test should confirm that the Base64 result matches the file bytes exactly, including for an empty file and one larger than the buffer. It should also confirm that a bad path still fires the failure event.